In MooseOpeningsAdapter, the local variable that holds the loader fetched for a group's loader id is named with a single letter, `l`. It is easily confused with the digit 1 and tells a reader nothing. It should get a descriptive name, with no change in behaviour.

When a group cursor is bound, the adapter computes `thisLoaderId` from `loaderIdStart` plus the group position. It asks the activity's support LoaderManager for the existing loader under that id and stores the result in `l`. Later, once `loaderFragment.isAdded()` holds, it checks whether `l` is null or reset to decide whether `initLoader` should run. The one-letter name is the whole issue. In expressions like `l == null || l.isReset()` it reads almost like the digit 1, and it gives no hint of what the value is.

I'll rename it to `loader`. That matches its declared type, `Loader`, and keeps the null-or-reset test readable. `thisLoader` would line up with `thisLoaderId`, but it adds nothing. The rename touches only the declaration and its uses inside this method, and I'll check that no other `loader` local or field in that scope clashes with the new name. Nothing outside the file is affected, and no new test is needed. A successful build with unchanged loader behaviour is enough.